FilterCallback reaches into WeddingCelebrationMainActivity through static helper methods. It uses them to read the biz listener, the refresh layout and the current tab, to set the filter model, and to switch tabs. This indirection is noisy and hard to follow. The callback should talk to the activity directly, with unchanged behavior: stop refreshing, unregister the listener, and re-render the current tab when a filter model arrives.

Today the callback routes every interaction through static calls. In both onFailure and onSuccess it removes the listener from WeddingCelebrationFilterCache using getBizListener(activity), then stops the spinner with getRefreshLayout(activity).setRefreshing(false). On success, if data is a WeddingCelebrationFilterModel, it stores it with setFilterModel and calls switchTab with getCurrentTab. The same cleanup is going on in sibling callbacks and handlers, such as the travel and wedding refresh callbacks, the popup dismiss listeners and the tag list handler. They are moving to plain field access and instance methods on the host.

I'll read activity.bizListener and activity.refreshLayout directly, assign activity.filterModel, and call activity.switchTab(activity.currentTab). The order stays as it is: remove the listener, stop refreshing, and re-render only for the right data type. The activity probably needs those fields and switchTab to be reachable from this class, and that still needs a check on its side. Once no callers remain, the static helpers can probably go. A test should confirm that both paths unregister the listener and stop refreshing. It should also confirm that a non-model payload leaves filterModel untouched and does not switch tabs.